The tile record and its source have names like getFirst, getSecond, third and handle(Graphics dialog), so callers can't tell what a record holds or what the methods do. The names should say what they are: a tile size, a bounding box, an image and painting. Behaviour stays the same.

AttachmentRecord holds a Dimension, a BoundingBox and an Image in fields named first, second and third. Its getters are getFirst and getSecond, and handle(Graphics dialog) draws the image at the origin, returning false when the image is null. Nothing in these names tells a reader that this is a tile. The same goes for GeoIndex, where getSouthWest returns the projection and isFlagged returns the tile size. I am renaming the record's fields to dimension, bbox and image, its accessors to dimension() and getBoundingBox(), and handle to paint(Graphics g). The null check and the drawing stay exactly as they are.

Because this is a rename and not a new type, every caller has to follow. That includes CacheEntry in CachingWrapper, which copies the dimension and the box, passes null as the image and forwards paint to the wrapped record. It also includes GeoIndex's abstract methods and the tests. The CachingWrapperTest assertions switch to getBoundingBox and dimension. Other users of handle or getFirst probably need a search too.